Lambda and task classes across the codebase return the unit value through an unclear local alias, fb.z_2.a, rather than the standard Kotlin Unit. The wanted outcome is for all of them to return kotlin.Unit.INSTANCE, so the code reads plainly and matches what Kotlin callers expect.

In WhatsNewAnalyticsTask, the body method ends by returning fb.z_2.a. The invoke override builds a task with h, hands it a unit value taken from fb.z_2.a through k, and returns that same value. The type fb.z_2 is unclear by name. It probably plays the role of Kotlin's Unit singleton. That makes every return site harder to read, and it ties these classes to an alias instead of the runtime type that Kotlin function interfaces expect. I am replacing each use with kotlin.Unit.INSTANCE. Where a local is typed, as the unit variable in invoke is, I am also changing its declared type to kotlin.Unit.

Only the value and the local's type change. Control flow, including the logging call with its "sample" flag, stays as it is. The same replacement has to happen in the many sibling lambdas that end with fb.z_2.a, such as DispatchLambda, CardSelector and AnalyticsEventLogger. Anything that compares a result against fb.z_2.a by identity still needs a look.

A test should pin down that invoke returns kotlin.Unit.INSTANCE itself. It should also check that k gets that same instance.